The test console has no way to press and hold a view for some time. It can click, type, go back and simulate blowing, but it cannot hold a button down. Recording voice messages needs exactly that: finger down on the record button, time passing, finger up. Scripts should be able to write "hold <id|text> <ms>" and get a real press of that length.

The Console's command switch handles "back", "blow" and the others. Nothing in it sends a touch that stays down while the clock moves. The microphone shadow now writes a take as long as the clock ran between start and stop, so a held press is what gives a recording a known length. I want a "hold" case whose target can be an id or a visible text, and that text may contain spaces. So I split on the last space: everything before it goes to find(), and the tail goes to number(). If there is no space at all, I throw Refused with a usage message.

The hold itself puts ACTION_DOWN at the centre of the view, using the width and height halved. Then it advances the main looper by ms, the same way wait does, and sends ACTION_UP at the same point. The up event keeps the down time and takes the current uptime as its event time, so the gesture reads as one press lasting ms. This needs the MotionEvent import. A test should hold the record button for a known number of ms and check that the sent audio message reports the matching length.